The data-extract job test carries its own plumbing for file upload and download. It builds the multipart request by hand: it casts to the Spring mock request, adds the file-name parameter and attaches a private Part class written only for this test. It also casts the "DownloadFile" output to DownloadFileViewObject to reach the exported file. This duplicates what the shared job-test support already offers to other job tests, and it makes this test harder to read and to keep aligned with them. The test should use the shared helpers and keep its assertions unchanged.

Today MDataExtractJobTest does two things by hand that belong in shared test support. In the export path it reads the downloaded file by taking output("DownloadFile"), casting it to DownloadFileViewObject and reading objFile. In importFile it builds the controller with controller(...), casts its request to MockHttpServletRequest, adds the txtSETUP_FILE parameter and then adds a FilePart. FilePart is a private static Part implementation at the bottom of the class. It returns a fixed name of "txtSETUP_FILE", the submitted file name, a ByteArrayInputStream over the bytes and their length, and it leaves the headers empty and write/delete as no-ops. All of this is about fifty lines of scaffolding that has nothing to do with the data-extract behaviour under test.

JobTestSupport, which this test extends, probably already provides a download() helper that returns the ScmFileTempObject from the DownloadFile output. It also probably provides a multipart(...) helper that takes the controller class, a field name, a file name, the bytes and then the usual parameter pairs. I still need to check their exact signatures and behaviour before relying on them. The main points are that multipart registers the file under the field name I pass, rather than a fixed name, and that it also sets the matching request parameter, the way the current code sets txtSETUP_FILE. If it does not set that parameter, the ControllerConverter or the Validator may see an empty file name and the import tests would behave differently.

I choose the shared helpers over the alternatives. One alternative is to keep FilePart here and only tidy it up. Another is to move FilePart into the support class myself. But the helpers already exist for other job tests, so the cleanest result is for this test to look like its siblings. In importFile, the first parameter pairs, hdnRETURN_FLG "01" and hdnDATA_EXTRACT_CATEGORY_CD ROOT3, move after the file arguments in the multipart call. The request no longer needs to be a MockHttpServletRequest, so I keep it as a plain HttpServletRequest taken from c.getRequest(). The event creation with key MDataExtractDataInput, the converter call and the validator call stay as they are.

Once the hand-built pieces are gone, several imports become unused. These are ByteArrayInputStream, InputStream, Collection, Collections, Part, MockHttpServletRequest and DownloadFileViewObject, and I drop them. HttpServletRequest stays because importFile still declares a local of that type. DownloadFileComViewConverter stays because the export path still calls it to put the file into the output before download() reads it. No production code changes, and I expect no other test file to need edits.

There are a few edge cases to check. importFile is called with different names and byte arrays, probably including malformed or empty files for validation errors. So the helper must pass zero-length byte arrays through without treating them as a missing upload, unless FilePart's own behaviour already did that. The content type was null in FilePart, and I should confirm that the helper's choice there does not change how the import converter reads the stream. The download() result must be the same object the export converter stored, so that the file-name check still holds.

The existing assertions already pin the behaviour down. The export test asserts the name "data_extract_setup.xls", and the import round-trips check the resulting MDataExtractInputFormVM. I will run the whole class and expect exactly the same pass and fail outcome as before. If any import case changes, that points to a difference between FilePart and the shared multipart part, and I would look at that before going further.